On the drawing tab, picking a picture doesn't work. The fragment's views and tap handler aren't bound to their layout IDs, so taps do nothing. The picker is tied to the wrong lifecycle hook, and the picked image goes to a screen other than the main coloring screen. Tapping the button should show the ad and then open the picker, and the chosen image should open in the coloring screen.

Right now `DrawFragment` has a bare `@BindView` on `flFeed` and a bare `@OnClick` on `onClick`. Neither names a view ID, so ButterKnife has nothing to bind them to. I'll give them `R.id.fl_feed` and `R.id.qib1`. `onClick` records `clickedId` and calls `showAd()`, but the picker opens from `onViewReady`. Per the comment on `clickedId`, `openPicker` does nothing while it is -1, so the picker only makes sense after the ad. I'm moving that `flFeed.post(this::openPicker)` into `onAdClosed`, matching what `DrawIconFragment` and `DrawActivity` use. The ad base classes probably need to expose that hook too, which is worth a check. `onMediaPicked` currently launches `DrawChildActivity`. It should target `DrawActivity`, which is the coloring screen that reads the "path" extra. Only the first picked item is forwarded, and a result whose `c()` is false opens nothing. Both stay as they are.

A test should tap the qib1 button and check that the picker opens only after the ad closes. It should then feed in a successful pick and assert that the started intent targets `DrawActivity` and carries the first item's path as "path". A failed pick should start nothing.